The view binding classes look up their child views through a project-local helper imported from an unclearly named package, `wa.ViewFinder`. They should use the standard `androidx.viewbinding.ViewBindings` lookup from the view binding library instead. Binding behaviour should stay the same: each expected view is found by id, and a missing view is still reported. Relying on the library keeps the bindings consistent with what the view binding tooling expects and removes a dependency on an odd helper.

In ViewOtherConfigurationsBinding, bind walks the five ids in turn: force_obd_not_supported_switch, recalls_state_spinner, recalls_state_title, subscription_state_spinner and subscription_state_title. For each one it calls `ViewFinder.findViewById(rootView, id)`, casts the result to SwitchCompat, Spinner or TextView, and leaves the `missingId` block on the first null so the failing id can be reported. The only dependency I want to change is the lookup helper. `androidx.viewbinding.ViewBindings.findViewById` takes the same (View, int) arguments and returns null when the id is absent. Swapping the import and the call sites should therefore keep the null checks, the casts and the break-to-`missingId` flow working as they do now. I'm not rewriting the method around plain `rootView.findViewById`. Keeping the static-helper shape matches how generated bindings look and keeps the change mechanical.

The same swap is needed in ViewApiUrlBinding and probably in the other binding classes. After that I should search for any remaining users of `wa.ViewFinder` before deciding whether the helper can go. The viewbinding library also has to be on the module's classpath, which I still need to check in the build setup. A test should inflate each layout and confirm that bind returns non-null fields of the right types. It should also confirm that a root missing one id still takes the missing-id path and names that id.